When AE2 hands the large workbench a crafting job, the outputs it owes the grid sit in a queue that only lives in memory. If the chunk unloads or the world saves and reloads before they are inserted, those outputs vanish. The grid should keep receiving everything it is owed across saves and unloads.

Right now the node host's serializeNBT saves only the AE2 node data. Before the node exists it saves a copy of pendingNodeData, and afterwards it saves whatever mainNode.saveToNBT writes. The crafting machine's pendingOutputBatches never reaches that tag, so a reload starts with an empty queue. That is the cause of the lost outputs. This host tag is already the workbench's saved AE2 data, so I'll have the crafting machine write its queue into that tag on both branches, before and after node creation. On deserializeNBT it reads the queue back right after the null or empty check and before the nodeCreated branch. That way the queue is restored even if the node has not been created yet.

Reading clears the queue and rebuilds it, each batch with its due tick and its generic stacks. That does not cover data saved earlier, which has no queue key. For that case I need to confirm that reading a missing list gives back an empty list, so the queue simply ends up empty. The block entity must be marked dirty whenever the queue changes, on enqueue and after each tick's inserts, or the saved copy goes stale. Breaking the block still needs a path that drops the queued items in the world, through the provider. After a load the node probably also has to be woken so ticking resumes. A test should round-trip a queue with several batches through serializeNBT and deserializeNBT, in both node states, and check that the due ticks and amounts come back intact.